The activity base classes expose the same things under different names. Some subclasses reach the view binding as mBinding and the host activity as mActivity. Others use activity. The binding factory is called getViewBinding, and driving-route screens have their own hooks such as initMapView and handleIntent. Anyone moving between screens has to relearn the vocabulary, and a wrong override compiles silently against the wrong hook. The screens should share one set of names for the binding, the activity reference, the binding factory and the init hooks. Each screen, including the safety centre, should behave exactly as it does now.

Today SafeActivity extends BaseNetPresenterActivity. It overrides getViewBinding to return ActivitySafeBinding.inflate(getLayoutInflater()). In initView it wires the five entries through mBinding. The three agreement entries (record protection, trip insurance, trip share) each start AgreementWebActivity from mActivity with a title and url extra. The hotline and emergency entries hand off to callServiceHotline and callEmergencyNumber. Nothing here is broken. The problem is only naming: sibling screens such as TripActivity call the host reference activity while this screen calls it mActivity, and the routing ones use hooks of their own.

The base classes are moving to one vocabulary: inflateBinding for the factory, a binding field, a context field for the activity, and initView and initData(Intent) as the lifecycle hooks. This screen therefore needs a rename and nothing more. I override inflateBinding, read views from binding, and pass context to the Intent constructor. Since the field now holds the activity itself, an anonymous OnClickListener can still use it as the Intent's context. I rename rather than keep deprecated aliases in the base class. Aliases would leave the two vocabularies in use side by side, and that is the confusion being removed. The cost is that every subclass must move in the same change or the build breaks. TripActivity and PickTestActivity are among them, and other subclasses of the base classes still need checking.

The titles, urls, extras and call handlers must stay untouched. A check should confirm that every entry in ActivitySafeBinding still gets a listener. It should also confirm that each agreement entry opens AgreementWebActivity with the same title and url as before, and that both call entries still route to their handlers.